When the platform starts, the dictionary cache is never filled from the database. Code that asks for dictionary types and their items gets nothing back. The s_dict_type and s_dict_data rows should be loaded into the dictionary cache at startup, so lookups answer from real data.

At the moment PlatformBeanConfig registers the static PlatformCallbackPostProcessor but nothing for the dictionary. Nothing builds a dictionary cache or gives it a data source. DictCacheProvider probably loads its tree in afterPropertiesSet, so it has to be a Spring bean with its code service set before it initialises. I'm registering CodeServiceImpl as a bean built from the JdbcTemplate that Spring Boot provides. CodeServiceImpl reads s_dict_type and s_dict_data through BeanPropertyRowMapper. Then a DictCacheProvider bean takes that service through setCodeService. I use explicit @Bean methods rather than component scanning to keep the existing pattern of this class, which creates the platform's own classes as beans.

Passing CodeServiceImpl as a method parameter gets the order right: the setter runs before afterPropertiesSet. The test should boot the context against an H2 database in MySQL mode seeded with dict-data.sql. It should check type-id lookup and item ordering. It should also check that unknown roots throw IllegalArgumentException, that unknown items give null, and that types and items with no children give null.